Once a trade account signs in through the login dialog, the app keeps no record of the trade password that was used. Later screens that act for that account cannot get it back. Each account detail should carry the password it signed in with, held in memory only.

Today UserDetailInfo carries the market type, broker code, branch, account, label, disabled flag and suffix, and nothing about the credentials. TPLoginDialog passes the password to tpLoginHelper.setUserCredentials when a login starts. When the answer comes back, it builds a UserDetailInfo per account part, but by then the password is no longer held, so nothing downstream can ask for it. I'll add a password field to UserDetailInfo. It gets a getter and a setter that routes through nonNull, as the other setters do, so null becomes an empty string.

The class is both Serializable and Parcelable. Marking the field transient keeps it out of Java serialization. I also leave it out of writeToParcel and the Parcel constructor, so it stays in memory as the comment promises. That means a restored or parcelled copy comes back without a password. I should check that it then reads as "" rather than null, since the field initializer does not run on Java deserialization. The dialog has to remember the password of the login under way and set it on each detail it creates. A test should check that null maps to "" and that a parcelled copy has no password.